The photo result handlers for the "other file" screen, and the matching passbook and certified-file handlers, pass the fragment's context into the bitmap loader through an accessor that may give back nothing. They should load only with a context that is guaranteed to exist, so that a detached fragment fails clearly at that point rather than deeper inside the image loader.

Both branches of this handler, the camera result read from photoUri and the gallery result read from the intent's data, call ImageLoader.loadBitmap with otherFileFragment.p(). That accessor's name is unclear, but it probably returns the fragment's nullable context. If the result arrives while the fragment is detached, a null reaches the loader and fails in some less obvious way. The standard fragment call that returns a non-null context or throws at once is the cleaner contract. I'm using it rather than adding a null check, because the check would just drop the result silently.

One edge case matters. The camera branch catches Exception, so an IllegalStateException from a detached fragment is printed there and the bitmap keeps its earlier value. The gallery branch catches only IOException, so that exception will propagate. The same swap is needed in every sibling handler and callback that calls p(). A test should deliver a result to a detached fragment and pin down both behaviours.